When nobody is logged in, opening the timetable asks for a login. If the user leaves the login screen without logging in and then presses Back, the timetable should close instead of staying on screen with nothing in it. Opening the timetable again must still offer the login and show the week once it succeeds. Separately, a course that spans several rows of a day should appear in one colour across all of those rows, not a different shade per cell.

The week-view test currently checks only that the "请登录." toast appears and then logs in straight away. It never covers a user who backs out of the login, so a timetable left hanging behind the login screen would go unnoticed. I want the test to wait, with settleUntil, until LoginActivity is on top, then call back twice. The first press leaves the login and the second should close the timetable, so the check is that host.top() is no longer a SlidingActivity. After that I tap "课程表" again and log in as before. That proves a second visit still goes through the login and the week title still ends with "(本周)". The fix for the Back behaviour itself lives in the timetable code, which I still need to look at.

For the colours, Friday's list, Tt.DAYS[4], has one course whose content covers row 4 as a full cell and row 5 as a top cell. I compare the two backgrounds with assertSame on R.id.time_table_class_content_item_full and R.id.time_table_class_content_item_top. Checking that it is the very same drawable is stricter and simpler than pulling colour values out of two drawables. It only holds if the adapter hands one background per course to every row that course fills. I need to confirm the adapter works that way, because otherwise the assertion tests the wrong thing.